The code is littered with casts that the compiler already knows are unnecessary. Plist string lookups, iterator entries, config getters and parser results are all cast to the type they already have. These casts add noise and IDE warnings and hide the places where a type actually matters. Please clean them up across the project without changing any behaviour.

In this class, three places take the result of a Dict's getConfiguration and cast it explicitly to the plist String type:
- the section value that gets setValue,
- the option entries read from optionsHashMapDict,
- the per-item values put into the string map.

Since the other call sites drop the same cast, getConfiguration probably already returns a type inferred from its target, so the cast is redundant. I will let the declared variable type carry the conversion. For the assignments this is clear. The chained call item.getConfiguration(keyValue).getValue() has no assignment target, so inference there is less obvious. I need to confirm it still resolves to a getValue whose result map.put accepts as a String.

Behaviour should not change. The compiler still inserts the checked conversion, so a non-string value still fails with a ClassCastException. A missing key in the section path still leaves stringPlist null before setValue, exactly as today. The null check on section stays as it is. The same cleanup applies elsewhere, and where a cast was the only use of an import, that import goes too. A test should pin down unchanged results: the string values are set and read, and the skip of empty option entries still yields the same map.